Several binding implementations compare variable ids and notify property changes using hard-coded integers such as 78 and 259. These are only correct while the generated id table stays the same. When ids shift, variables silently fail to bind or the wrong property is notified. Each binding should always match the current ids.

Right now `FragmentProductsTabBindingImpl.setVariable` matches the literals 78 and 259 for fragmentManager and viewModel. `setFragmentManager` and `setViewModel` pass the same literals to `notifyPropertyChanged`. A comment above the checks even says these numbers are the BR ids. So the code is correct only as long as the BR class assigns those exact values. Adding or renaming any bindable variable can renumber the table. Then a set call returns false, or an observer hears about the wrong property. I'll reference `BR.fragmentManager` and `BR.viewModel` directly, so the compiler keeps each value in sync. I prefer that to re-syncing the numbers or keeping a local constant, which would just move the drift. The dirty-flag bits 0x10 and 0x20 stay as they are; the change is only about ids.

The same literals appear in the other binding impls: search suggestion, item history, order history and both OTC category activities. They get the same treatment, with a `BR` import where it's missing. This file may need that import too, which I still need to check. Afterward I want a grep for leftover numeric ids. A test should call setVariable with `BR.viewModel` and `BR.fragmentManager` and expect true, expect false for an unrelated id, and check that the matching property-change callback fires.